Across the UI panels, alignment is passed as bare integers such as 1, 4 and 8, with comments explaining that 1 means center. These magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment constants, and on-screen layout must not change.

In AboutPanel the content table is aligned with `contentTable.align(1)`, and a comment explains that 1 is Align.center so the rows sit in the middle of the panel. The same pattern shows up in other panels. Labels call `setAlignment(1)`, the benefit labels in the Facebook panel use 8 for left, and a result table uses `align(4)` with a "bottom" comment. A reader has to know libGDX's bit values to follow any of it, and a wrong digit would compile silently. The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`, `Align.left` and `Align.bottom`. These are the same int constants, so the methods receive identical values.

I considered a local constant in each class, but it would duplicate what libGDX already provides. The old "1 is Align.center" comments become partly redundant, so they could be trimmed later. Every bare alignment literal in the project needs a look, not only those in these panels. No behavior changes, so a layout check or screenshot comparison showing the same positions is enough of a test.